The series-row Share check lives in its own test, seriesRowSharesTheSeries. That test builds and sets up a fresh TestSeriesActivity and waits for the series list to load again, even though the test just before it has already brought up the same screen and found the "CTET Practice Series" row. This slows the suite and repeats setup for no benefit. The wanted outcome is for the Share check to run inside the existing series-list flow: same row, same chooser assertions, no second activity.

The preceding test in TestSeriesScreensTest already sets up the series list. It checks which rows appear, asserts there is no untappable view, taps the "CTET Practice Series" container, and follows it into TestTitleFragment. The separate seriesRowSharesTheSeries test repeats that setup. It builds a new TestSeriesActivity through Robolectric, waits with await until seriesRow finds the CTET row, taps binding.extraView2, and checks the next started activity: an ACTION_CHOOSER intent whose inner EXTRA_INTENT carries the series name as EXTRA_TEXT. The only new thing it covers is the Share tap. Everything else duplicates the other test.

I'll fold those Share assertions into the existing test, right after the untappable-view check and before the container tap. Order matters here. Tapping Share only starts an activity through the shadow and leaves the list on screen, so the holder lookup for the container still works afterward. If I put the Share tap after navigating to the titles fragment instead, the series holder might no longer be present. Because getNextStartedActivity consumes the queue, the chooser has to be read right after the Share tap, before anything else starts an activity.

The merged test should pin down three things: the chooser action, the series name as EXTRA_TEXT (dynamic links are off), and that the container tap still opens TestTitleFragment with the expected titles and paidStatus "1". I'll keep the comment explaining the dynamic-links-off assumption next to the Share lines. Once the old method is deleted, the Intent, View and Robolectric imports still need a look, in case nothing else uses them.